The request methods in the mall API class have names that say nothing about what they load. fetchMainData and fetchPullData get the delivery address list, and fetchCategory and fetchScrollPage get province and lower-level region lists. Anyone reading the address screens has to open the API class to learn which call gets which data. The methods should have names that say what they fetch, with no change in behaviour.

The API class now exposes four methods. fetchMainData sets LoadType.FIRST on a DeliveryAddressListHandler and ends the handler at once through onFinish2 when there is no network. fetchPullData sends the same request with PULL instead. fetchCategory takes a type, a pid and a ProvinceListHandler, and the activities call it with type 1 and pid 0 for the province list. fetchScrollPage stores type and pid on the handler and appends pid to the URL, and the activities call it for the next level down, usually with type 2 and cityId. The names look like leftovers from a generic list or paging template. They hide the domain, and "Category" or "ScrollPage" next to address code is misleading. I am doing a pure rename to fetchAddresses, fetchAddressesOnPull, fetchProvinces and fetchDistricts. Bodies, comments about load mode and the network checks stay as they are. I also point the fetchMainData reference in the doc comment at the new name.

The pull variant keeps a separate name rather than becoming a parameter, so the FIRST versus PULL split stays obvious at each call site. Every caller has to move with the rename: NewAddressActivity, NewAddressActivity2 (including the type 3 call) and DeliveryAddressManager. I still need to search the project for any other users. Nothing changes at runtime, so a successful build plus a quick check that refresh and pull on the address screens still fire the same requests is enough.